Events raised by the screen's components, such as the web viewer or the deep link, never reach the blocks that handle them. The screen's dispatch entry points check their arguments as if the first were the screen itself. So a normal call, with the component, its name, the event name and the argument array, is rejected with a wrong-type failure at the first argument. A one-argument entry point has a similar screen-type check. These entry points should accept the arguments the event system actually passes, so handlers run.

The argument matching for selectors 14 and 15 currently expects four arguments, in this order: a mainApps, a Component, a String, and for 14 one more String. Selector 13 requires its single argument to be a mainApps. Those checks assume the screen instance comes first, as an explicit receiver. The callers, probably the runtime's dispatchEvent and dispatchGenericEvent paths, pass the component first, then a name, then an event name or flag, then an Object[] of event arguments. Everything is shifted by one position. As a result, match4 returns -786431 at once for any real event, and the call dies as a wrong-type error before the handler is looked up.

I'll realign the checks to the real signatures. For 14, I expect Component, String, String and Object[]. For 15, I expect Component and String, and leave the third and fourth arguments unchecked, since the third there is probably a flag rather than a string. For 13, I drop the mainApps requirement and store the value as it is. I keep the existing failure encoding, the bad-type base -786432 plus the 1-based position, so callers that read those codes still work. The doc comment above match1 also needs to lose its mention of selector 13.

The matching apply paths for these selectors, probably apply1 and apply4, have to cast to the same types in the same order. I still need to check them, or the match will succeed and a cast will then fail.

Tests should launch the screen and dispatch events the way the runtime does, then check that the handler receives the arguments. For 14 they should also check the wrong-type codes: -786431 for a non-Component first argument, -786430 for a non-String second, and -786428 for a fourth argument that is not an Object[]. For 13 they should check that an argument of any type is accepted.